Reading the EPG cache still means casting what comes back. Callers cast the per-channel result to CachedData.EpgCacheEntry and a day's programme to a raw List. These unchecked casts clutter the fragments and hide type mistakes. Guide lookups should be properly typed so callers need no casts.

Right now, in two places where a fragment looks up a channel's guide through CachedData.getInstance().getEpgProgramme().get(channel), it casts the result to CachedData.EpgCacheEntry. This happens in ChannelPortModeFragment's date listing and in SwitchEpgDateFragment.refresh. In the programme-list path, the result of epgCacheEntry.get(date) is cast to a raw List before it goes into epgAdapter.updateDataSet. The casts are probably there because the map returned by getEpgProgramme, or the entry's own map, isn't declared with concrete type parameters. I'd rather fix the declarations in CachedData so the compiler knows both element types than keep adding casts or suppressing warnings at each call site.

Once CachedData declares proper generics, each caller can drop its cast. The null checks stay as they are: a missing channel or date still yields null, and the dates list or DATA.epgDateList still stays empty. The remaining callers of getEpgProgramme still need a look. I also need to confirm that updateDataSet's parameter type matches the entry's value type. Behaviour shouldn't change, so a compile with no unchecked warnings plus the existing flows with and without a cached guide covers it.